The message thread screen has three problems. After the app goes to the background and comes back, live messages, acknowledgements and subscription events stop arriving until the screen is reopened. When older messages load at the top, the list jumps because it always assumes 20 rows were added, even when a page returns fewer. The analytics events for opening a thread and sending a message sometimes record the wrong or an empty user id. Live updates should survive a pause, scrolling should stay put, and analytics should carry the real recipient's id.

Right now `onPause` detaches the `Socket.EVENT_CONNECT`, "subscribed", "new message" and "message ack" listeners from `mSocket`, and nothing puts them back. The first time the activity returns from the background, the socket has no handlers, so the thread goes quiet. I need an `onResume` that reattaches the same four listeners. It should only do that when `onPause` actually detached them. Otherwise the first resume after create would register a second copy of every handler.

Reconnecting needs care. The socket is first connected deliberately inside the initial-load callback, after the threadId is final, and never when the recipient doesn't allow messaging. So a resume must not connect on its own authority. I'll track two booleans. One is set when `onPause` detaches the listeners. The other is set right where the first-load path calls `mSocket.connect()`. On resume, the listeners come back whenever the first flag is set, but `connect()` is called only if the second one is too. That keeps the original rule intact: if the first load hasn't finished, or messaging is disallowed, resume adds listeners but never opens the connection. I still need to check whether `onPause` also disconnects the socket; calling `connect()` again on an already connected socket is probably harmless either way.

In the load-more path, `setSelectionFromTop(index + 20, i)` hardcodes the page size. The number of rows actually prepended is `messagesService.getMessages().size()` for that response, so I'll offset by that. I should update the comment too, so it stops promising a fixed shift of 20. It's worth confirming that `getMessages()` at that point holds only the newly fetched page and not the full list. If it holds the full list, the offset would be far too large.

The three Flurry calls put `recipientId` as "User_Id". That field can probably be empty when the thread is opened some other way, for example from an existing conversation. The `recipient` object is already used for "User_Name" in those same calls, so `recipient.getId()` is the consistent source. Two of the three calls sit inside a try/catch, but the one near the bottom doesn't. That one already calls `recipient.getDisplayName()`, though, so using `recipient.getId()` there adds no new null risk.

Tests should cover four things. After pausing and resuming, a "new message" event reaches `onNewMessage` exactly once. A pause and resume before the first load completes doesn't connect the socket. A load-more page with fewer than 20 messages keeps the previously top row at the same offset. The logged "User_Id" matches the recipient's id.